The entry editor fragment and several callers of the entry and list stores still downcast every lookup, as in `(Entry) subject.getSubject()` or `(EntryList) ...EntryListStore.findById(...)`, even where the element type is already fixed, as in a fragment declared as `EditorPreferenceFragment<Entry>`. These casts clutter the code and hide type mistakes until runtime. Lookups on the editor's subject, the entry and list stores, and the list adapter should return correctly typed objects, so callers need no casts. Editor behaviour must stay exactly the same: loading, validation, modification checks and list selection.

The entry editor fragment is declared as `EditorPreferenceFragment<Entry>`, yet every access to its subject is cast. This happens in the setup code, `isModified`, `isValid`, the trim-and-validate path, `onCheckedChanged` and the contact-picker result handler. Each one writes `(Entry) subject.getSubject()` or `(Entry) getSubject()`. In `onItemSelected`, both `currentList` and `parentList` come from `DataFactory.instance.EntryListStore.findById` and are cast to `EntryList`. The preselection loop casts `listAdapter.getItem(i)` before reading `_id`. The same pattern runs through callers elsewhere: `LogEntry`, `AbsBrowserFragment.getList`, `ListDetailsActivity`, `ContactsFragment`, `EntryEditorActivity`, the widget provider and `Entry` itself. There are also `(Boolean)` casts on a preference value in the non-override fragment.

The casts exist because those getters probably return a base type rather than the concrete element type. The subject holder, the entry and list stores, the list adapter and that preference's `getValue` all seem to work this way. The fragment's type parameter therefore carries no information to the call sites. The real fix is for those holders and stores to carry their element type. Then `getSubject()` yields `Entry`, `EntryListStore.findById`, `get` and `getById` yield `EntryList`, and the adapter's `getItem` yields `EntryList`. After that, the casts in this file and the others can simply go. The store, holder and adapter declarations change alongside. I still need to check that every store instance is declared with its concrete element type, so that no call site silently gets a raw type.

One alternative is to keep the casts and add `@SuppressWarnings`. Another is a typed helper on the fragment, such as a private accessor that casts once. Both leave the untyped getters in place for every other caller, and both keep the risk that a wrong cast only fails at runtime. Typing the sources fixes every caller at once and lets the compiler reject mismatches.

Behaviour should not change. Erased generics still insert the same runtime check, so a wrong object would fail the same way it does now. Null results keep working. `currentList` is still null when `entry.listId` is 0. `Entry.isUserList` and `applyListTypeDefaults` still guard against a missing list, and `validateBeforeAdd` still logs and blocks when the list is null. `onItemSelected` keeps its `instanceof EntryList` check on `parent.getAdapter().getItem(position)`. That adapter comes from the `AdapterView` and is not typed, so that check has to stay. In the non-override fragment, `getValue` is unboxed directly. The existing comment already requires it to return a non-null `Boolean`, so I should confirm its typed declaration keeps that contract.

Other callers of these stores that I have not touched will still compile with their old casts. Those casts are just redundant, so they can be cleaned up as I find them. Any caller that relied on the base return type, for example by storing results in a broader variable, keeps working.

Tests should pin down that behaviour is unchanged. `isModified` should still compare the number only for number entries. `isValid` should still write the name, and the number only when `isNumberEntry()` is true. The picked contact should still copy type, name and number onto the subject. `onCheckedChanged` should still set `entryType` to 2 when checked and 0 when not. Preselection should still pick the adapter row whose `_id` matches the list id. Selecting a list for an entry with `listId` 0 should still treat the current list as absent.